The binding classes take their binding component as a parameter of type `f_2`, an unclear name that tells readers and callers nothing. These constructors should use the real `androidx.databinding.DataBindingComponent` type instead, so the code reads clearly and matches the standard data binding API.

Today `SplitTransactionBinding` imports `androidx.databinding.f_2`. Both of its constructors declare the binding component as `f_2`. The two-argument one passes it straight to `p_2.M` to fill nine binding slots, then forwards it through `this(...)` to the three-argument constructor, which hands it to the superclass. Nothing in this class uses `f_2` except to pass it along, so only the import and the two parameter declarations need to change. The constructor bodies, the slot count and the argument ordering comments stay as they are. The `@Nullable` on the first constructor stays too.

The same `f_2` parameter shows up in many sibling bindings: ProgressBarBinding, ChartPipeBinding3, InputFloatingBinding, SelectableItemBinding, SwipeableHeadersBinding, and the `*Impl` classes that write the fully qualified name. They all need the same swap, or the calls between subclasses and superclasses won't line up. I still need to check that `p_2.M` and each superclass constructor, including `RecyclerListItemBinding2`, declare `DataBindingComponent`, because those files change alongside this one. Any remaining reference to `f_2` should also be found. A compile of the whole module is the real test. Beyond that, inflating one of these layouts with a null component should still work.